On a recorded course's page, tapping the course's star rating opens the ratings list, but that list is not tied to the course. DemandDetailActivity passes the course id to GradeCommentListActivity under the key "columnId", not "courseId", so the average score is probably not requested by the course's id. The wanted outcome is that tapping the stars opens the ratings for that exact course, fetched by the course id. The tests for the recorded-course rating flow and the friends' help flow should also cover this ratings step and the list of helpers.

Today, when the user taps the course's stars, DemandDetailActivity routes to "/class/GradeCommentListActivity" with relationResourceType 1 and mCourseId under the "columnId" key. The course path uses a course id, so the ratings screen probably reads "courseId" for a recorded course. With the wrong key it probably ends up asking for the average score with a default value, not 41. I need to check how GradeCommentListActivity reads its extras. The fix is to rename the key to "courseId". That is better than teaching the list screen to accept "columnId" for courses, because that would mix up the column and course meanings. The key naming across other callers of that route still needs a look.

In the E6 test (recordedCourseRate), after the rating POST I want to click "tvGrade", let it settle, and assert that the top screen ends with "-GradeCommentListActivity". I also want to assert that the last request whose path contains "ScoreOfAverage" is StartTest.API plus "vodCourse/selectOneCourseScoreOfAverage/41". The course page probably calls that same endpoint itself when it loads. So a check for "any request" would pass even without the fix. That is why I look at the last such request, the one the ratings screen makes after the tap. The fixture for "course/e6" has to answer that endpoint.

For E7 (startFriendsHelp), the course page shows the ended help activity. I want the test to confirm that each helper appears as its own row, so I check for "王小二" and "张三丰" before tapping 去支付. The "course/e7" fixture needs those helper names in its response. Both doc comments get a short note on the extra steps they now cover.